There is no test for what happens when the player knocks the officer out and then tries to use the scanner. Firing at the scanner in that state should show the "officer needed" message and leave the scanner unused. This behaviour should be pinned down so a later change cannot silently break the puzzle by letting the scanner work without the officer.

The enemies suite already covers alarms and officer behaviour. It does not cover the scanner case, where the player disables the officer first and then goes to the scanner. I want a test that reaches that state through real input rather than by setting fields. The scanner is picked as the type 10 actor whose params[1] is nonzero, because more than one type 10 actor probably exists. The test first checks that params[4] is 0, meaning the scanner is unused again after the restart. It then drives the player out of the niche and behind the officer, holds SELECT until the player's holding animation (37) shows, and holds it again until the officer's animId is 13 and the player is out of state 25. After that it moves the player to the scanner and waits for flag 4, taken here as "on screen".

The assertions are that pendingText equals 10 and that the scanner's params[4] is still 0. The text id 10 is tied to the "OFFICER NEEDED!" message only through the assertion label. I should confirm that mapping in the text table. Every wait goes through GameHost.await with a timeout, so a regression shows up as a failure and does not hang the run. No production code changes.